The dashboard fragment's click handler and plugin helpers carry clutter that makes them harder to read. Throwaway local variables like `category` and `mediaType` are assigned once and used once. In the plugin-listing loop, the variable holding a package name is called `activities` and the one holding an activity class name is called `activityInfo`, which is misleading. The settings fallback intent is given an opaque name. I want these spots tidied so the code reads plainly, with no change at all to navigation, the extras passed, or the log output.

Right now `onClick` declares `category` and `mediaType` at the top of the method. For the live TV, movies and series tiles it assigns a literal to `category` and passes it straight to `openCategory`, then returns. For the recent, favourite and search cases it assigns a literal to `mediaType` and immediately passes it as the "media_type" extra on an intent bound for `UniversalSearchHistoryLiveActivity`. Neither variable is read anywhere else in the method, so each is just a detour between a constant and the call that uses it.

There is no functional bug. The cost is readability. A reader sees a shared mutable local and has to check whether its value leaks between cases or is reused after the switch. It does neither. Passing the literal directly makes each case self-contained. Once no case uses the two locals, I remove their declaration entirely. Keeping it would leave dead declarations or an unused-variable warning.

I could have turned these strings into named constants instead. However, the other extras in these cases ("connectionInfoModel", "req_name", "reqfor" and the like) are already inline literals. Introducing constants for just these few values would be inconsistent and widen the change beyond a local tidy-up. I'm keeping the scope to the locals themselves.

In the loop over `pm.queryIntentActivities`, the local taken from `app.activityInfo.packageName` is named `activities`, and the one taken from `app.activityInfo.name` is named `activityInfo`. Both names suggest something other than what they hold. I rename them to `packageName` and `activityName`. The log message text stays exactly as it is, including the "activities:" and "activityInfo:" labels, so anyone grepping logs sees no difference. Only the Java identifiers change. In the not-installed branch of the recording plugin path, the intent to `SettingsFragmentActivity` is called `in3`. I rename it to `intent`. That name is local to the else block and the method declares no other `intent` there, so it should compile. Still, I need to confirm the enclosing method doesn't already declare an `intent` in an outer scope, because Java forbids that kind of shadowing.

Edge cases are minimal because no control flow moves. The comment above the switch explains that cases ending in `return` navigate themselves, while cases ending in `break` leave a non-null intent for the single `startActivity` call. It stays accurate, because every return and break stays where it is. The default case still returns, so the final `startActivity` never receives a null intent. Nothing outside this file should reference these method-local names, so no other code needs updating.

For verification, a test or a manual check should confirm the following. The live, movie and series tiles still call `openCategory` with "live", "movie" and "series". Recent, favourite and search still launch `UniversalSearchHistoryLiveActivity` with "media_type" set to "universal_history", "universal_favourite" and "universal_search", along with `connectionInfo`. The plugin fallback still starts `SettingsFragmentActivity` with `AppConstants.REQ_RECORDING_PLUGIN`, req_tag 12, and reqfor "Recording Plugin". The plugin check's log lines should read the same as before.